In the global view model, the method that binds on stop events is named and documented as binding a device. The value it reads from `dp.a.h()` and sends in the bind request is actually the user's referrer (invite) code. Both the name and the comments mislead anyone tracing the invite-binding flow. The code should say what it does, and the binding behaviour should stay exactly as it is.

Right now `bindDeviceIfNeeded` reads `dp.a.h()` into `deviceId`. If that value is non-empty and `dp.a.d()` is false, it launches a `BindApiResult` request. The request passes the value via `d(...)`, and on success it stores true through `dp.a.L(true)`, so later calls skip the request. The value is a referrer code, not a device identifier. So the method name, the local variable, the KDoc ("尚未绑定时绑定设备") and the inline comment all describe the wrong concept. Anyone looking for where invites are bound won't find it, and someone might wrongly pass an actual device id here.

I'm only going to rename the method to `bindInviteIfNeeded` and the variable to `referrerCode`, and reword the KDoc and comment to match. Logic, the guard, `silentHandle = false`, and the request lambda stay the same. The obscure `dp.a` accessors could also use clearer names, but that is outside this file and a bigger change. The only caller I have to update is the `GlobalEvent.StopEvent.INSTANCE` branch. I should still search the project for other callers of the old name. A test should confirm that a stop event with a non-empty code and `d()` false sends one bind request. It should also confirm that an empty code, or `d()` already true, sends nothing.